The address list screen talks to its pull-to-refresh layout through single-letter types and methods (a `j` field, a `c` listener, calls like `n()`, `g(false)`, `i()`, `b(...)`). What each call does is hard to tell, and the screen does not match the library's documented API. The screen should use the library's readable refresh interfaces so the code can be understood and maintained, with the same behaviour: it auto-refreshes on open, loads addresses, then stops and disables refresh.

Today `AddressActivity` binds `refresh_layout` to a field of type `j` and registers a listener of type `c`, whose `a_(j)` callback calls `requestAddressList()`. In `initView` it calls `i()` and then `b(refreshListener)`. When the `order_addr_list_jd_or_native` response arrives, it calls `n()` and `g(false)`. The existing comments say these mean "trigger the first refresh", "finish the refresh" and "disable it after the first load". The names themselves are unclear, so I match them to `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh(false)`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`.

I am doing a straight one-to-one swap rather than restructuring. Several other screens use the same pattern: MyBabyActivity, CartFragment, LuckyGoldDetailActivity and WantedActivity. All of them move to the `api.RefreshLayout` and `listener.OnRefreshListener` imports together, so they stay consistent. The build dependency probably has to expose those packages, and that still needs a look.

I keep the existing order of `autoRefresh()` before `setOnRefreshListener`. MyBabyActivity's comment says that whether the first load reaches the listener depends on how the layout fires its refresh, so I should check that the first load still reaches `requestAddressList` after the rename. The adapter still appends parsed addresses instead of replacing them. A test should open the screen and confirm the list is requested once. After the response it should confirm the refresh has finished and pull-to-refresh is disabled.